The time picker keeps its wheel-based date model in a public field called `formModel`, but nothing about it is a form. That name misleads anyone reading the lunar-switch listener, the date callback, or the Robolectric test. Those places flip `isLunar`, set labels and read `getTime()` through it. The field should be named for what it holds, the wheel time, at every use. Behaviour should stay exactly as it is: switching between lunar and solar keeps the selected time, and a pick records the right mode.

`TimePicker` builds a `WheelTime` from the `time_columns` view and stores it in `formModel`. `EventSettingLunarCheckListener` then works through that field. It flips `isLunar` from the model's own state, not from the checkbox argument. It parses `getTime()` back into a Calendar and sets the new mode and labels before `setDate`, so the date is laid out in the new calendar. A `ParseException` leaves the mode unswitched. `EventSettingDateCallback` reads `isLunar` to choose time_type 2 or 1 and the time name. The name `formModel` hides all of this. Renaming the field to `wheelTime` fixes that, and I am keeping its type and visibility.

The change is a rename across the picker, the listener, the callback and the test. I am not reordering anything in the listener, because the mode-then-labels-then-setDate order matters. While in the constructor I am dropping the `(ViewGroup)` cast on `findViewById` and its import. That should probably still compile, since the generic `findViewById` infers the target type, though it depends on the compile SDK, so I will check it. Other references to `formModel` elsewhere in the project still need a search. The existing test already pins the behaviour: ticking `time_lunar` sets `isLunar`, `getTime()` is unchanged, and a picked 90,061,500 ms is cut to 90,060,000 ms. It only needs the new field name.